Several activities, fragments and views expose a view-lookup helper named `_$_findCachedViewById`. Kotlin callers have to wrap it in backticks, and it reads as noise next to the project's other helpers. Callers include the custom-game setup consumer, checkbox and buy listeners, message callbacks, premium and challenge consumers, and more. Every class that offers this helper should use one readable, ordinary name, and every caller should be updated to match, so the code is easier to read and search. Lookup behaviour must not change.

Right now, `CustomGameSetupConsumer` calls `activity._$_findCachedViewById` four times to get the `ViewPager`: to set the adapter, add the `CustomTabPageListener`, turn off over-scroll, and set the current item to 0. It calls it once more to get `addCheckBox` before running `ChallengeSwitchListener.onCheckedChanged`. On `CustomGameActivity` the helper only forwards to `findViewById`. Other classes carry the same oddly named helper: `OpenActivity`, `MsgView`, `ProSheetDialog` and `CustomAddFragment`. Only the name is the problem. It is unclear why it looks like this, and in Kotlin it needs backticks.

I'll rename it to `findCachedViewById` in every class that defines it and at every call site. The cleaner option would be to point callers at the lookups that already exist, such as `findCachedView` on `CustomGameActivity` or `getCachedView` on `OpenActivity`. I'm not doing that. Each class delegates differently (to `findViewById`, `getCachedView`, `findCachedView`, or `view?.findViewById`), and folding them together would risk changing behaviour in a change that is meant to be only a rename. Keeping one method per class and changing just its name leaves every lookup path as it is. The nullable Kotlin return, which `PremiumObserver` checks for null, also stays the same.

Because this is a rename, any caller I miss stops compiling instead of failing quietly. I still need to search the whole project for the old name, including any reflection or strings that might use it. No new test is needed beyond what already exists. The build plus the existing tests should confirm that the custom-game pager still starts on tab 0 with over-scroll off, and that the checkbox recount still runs.